The program collection detail page no longer builds against the updated shared utility and image-loading libraries. Its image loads still pass a type argument to the image loader's builder, and its pause handling still asks the device utility a player-release question that the updated library probably no longer answers. The page should compile again with its behaviour intact: posters, program images and list posters load with the same corner, placeholder and error settings, and on TV devices the player is still released when the activity pauses.

Today `onPause` calls `super.onPause()` and then releases the player only when `DeviceUtil.isReleasePlayerOnPause()` is true. Three image loads (the program image in both detail-binding paths and the poster in the list adapter) build their requests with the diamond form `new IImageLoader.Builder<>(...)`. Other callers of the same loader are being changed at the same time to use `IImageLoader.Builder` without a type argument, including two that spelled out `<Drawable>`. That suggests the builder is no longer generic, so the diamond form will probably stop compiling. The device check appears to be affected the same way: other `DeviceUtil` calls are being replaced elsewhere, so I treat `isReleasePlayerOnPause` as probably gone.

For the builder I only drop the `<>`. The arguments and the `setHasCorner`, `setPlaceHolder` and `setErrorHolder` chains stay exactly as they are, so the loads should look the same. For the pause check I use `DeviceUtil.isTv()`. I still need to confirm that the old check was effectively a TV test. If it also covered some non-TV devices, those devices will now keep the player alive across pause, and I should decide deliberately whether that is acceptable rather than inventing a new flag here. Everything else in `onPause` stays the same.

Other files in the module need the same builder cleanup, and I should search for any remaining `Builder<` usages or calls to the old device method. A test should check two things: that `onPause` releases the player on a TV device and leaves it running otherwise, and that poster and program image loads still apply their corner and placeholder settings.